The transaction-number generators in the ut, fi and order modules each keep their own private helper that turns the current date into the eight-digit yyyyMMdd part of batch, order, transaction, response and CTO user reference numbers. That is the same small formatting routine repeated in several places. The date part should come from the project's shared foundation date utility instead. Every generated number must keep its current layout, follow the same default-time-zone day boundary, and stay correct when many request threads share the single generator bean at once.

In this generator, a private static formatDate builds a new SimpleDateFormat("yyyyMMdd") on every call and formats the given Date. Every public method calls it with new Date(). Batch, order, transaction and response numbers take a two-digit zero-padded type, a dash, the date and a ten-digit zero-padded sequence. The CTO user reference is "WEM-", the date, a dash and a nine-digit sequence. The doc comment explains why a new formatter is built each time: one generator bean serves every request thread, and SimpleDateFormat is not thread-safe.

The logic works. The problem is that it is duplicated. The fi and order modules carry the same formatDate helper with the same pattern and almost the same comment. Foundation already provides DateUtil, which these classes reach through the same foundation util package as StringUtil and ReferenceNoGenerator. Its toFormat takes a date and a pattern. Calling toFormat(new Date(), pattern) in each of the five places lets the private helper go. I keep the pattern as a single private static final string, so the format is written down once per class and the call sites stay readable.

The code suggests a tempting shortcut: hoisting one static SimpleDateFormat into a field to save the allocation. That is exactly what the existing comment warns against, since the instance would be shared across request threads and could produce garbled dates. Moving to DateTimeFormatter would also be thread-safe, but it would bring java.time into a class that otherwise works in java.util.Date and would still leave a per-module formatting routine. Using the shared utility keeps the thread-safety rule in one place. I rewrite the doc comment so it says the per-call formatter now comes from DateUtil.toFormat.

This depends on how toFormat behaves, which I still need to check. It must format in the JVM default time zone, like the current code, so the day still changes at local midnight. It must use the same default locale, although yyyyMMdd digits should not depend on locale. It must not cache a shared SimpleDateFormat in a static field. It must not swallow errors and return null or an empty string, because that would quietly turn into "03-null..." inside a reference number. I also need to check its exception signature. If it throws a checked exception, the existing catch blocks for DraritorException will not cover it.

The rest of the change is small. I drop the java.text.SimpleDateFormat import and add the DateUtil import. The string concatenation, padding widths, sequence DAO lookups ("UTSequenceDAO" here) and error handling stay exactly as they are. The fi and order generators get the same treatment so all three stay in step, including the fi contract-number method that reuses the batchNo variable name.

A test should hold the output layout fixed. It should stub the sequence DAO to return known values such as 42 and 7. It should assert that batch, order, transaction and response numbers match the type, dash, eight digits and ten digits, with the date equal to today's yyyyMMdd in the default zone. It should check that the CTO reference is "WEM-", the date, a dash and nine digits. A concurrency test should call the generator from many threads at once and confirm every date part is a valid, identical yyyyMMdd string.